HospitalNurseFragment still uses variable names that look carried over from a nurse-order screen, such as a fragment called myNurseOrderFragment and a service item called nurseOderInfoEntity, which is also misspelled. Readers are misled about what the code handles. The names should describe what the objects really are, and runtime behaviour must stay exactly the same.

The static factory builds a Bundle holding "TYPE" and "status_code", creates a HospitalNurseFragment, sets the arguments on it and returns it. The local variable is named myNurseOrderFragment, which suggests a different screen. In the item click listener on nurseServiceAdapter, the NurseServiceDetailEntity taken from getItem(position) is called nurseOderInfoEntity, a misspelled order-oriented name. It is null-checked, put into a bundle under "KEY_NURSE_INFO" as a Serializable, and passed through ARouter to "/nurse/NurseServiceDetailActivity". I plan to rename these locals to fragment and serviceDetailEntity, names that match the types they hold.

The only change is to local names. The bundle keys, the route path, the null check and the putSerializable call all stay as they are, because the comment says the detail screen reads the package from that key as a Serializable. That means nothing else in the project needs to change. I am not touching the "KEY_NURSE_INFO" string, even though it has "info" in it, because the receiving activity depends on it. No new test is needed. The existing behaviour of passing a non-null clicked item under the same key to the same route should still hold afterwards.